The add-vital bottom sheet in AddVitalFragment observes the vital blueprints with the hosting activity as lifecycle owner. Every time the sheet opens, and every time a blueprint is clicked, another observer is added that outlives the sheet, so callbacks pile up and run against dismissed sheets. Observers should only live as long as the sheet, and a click should not register anything that lingers.

Right now setUpVitalBluePrintObsever calls viewModel.vitalBlueprints?.observe with activity!! as the owner. Those observers are only removed when the activity is destroyed, so each new sheet adds one that keeps firing after the sheet is gone. The click handler is worse. To find the blueprint matching vitalBlueprintId, it registers yet another activity-scoped observer and depends on LiveData delivering the current value synchronously inside that observe call. So each click leaks an observer. For the persistent blueprint observer I can pass the fragment itself as owner. That ties removal to the sheet's lifecycle, not to the lifetime of the sheet's view that the existing comment is concerned with. I could use viewLifecycleOwner instead, but using this keeps the change minimal.

For the click lookup, an observer is the wrong tool. I only need a one-shot read, so viewModel.vitalBlueprints?.value?.let does the same search with no registration. The behaviour stays the same: if nothing is loaded yet, or no id matches, vitalBlueprint stays null. The type!! then throws, and the existing catch dismisses the sheet and shows the error snackbar. I'm not changing that here. A test should check that reopening the sheet and clicking repeatedly doesn't grow the LiveData's active observer count, and that a loaded blueprint is still found on click.